Opening a work order sometimes shows an empty or incomplete sheet, because the list can be shown before the work order details have finished loading. Line items also always show zero completed and zero pending tasks, even when the server reports real counts. After accepting, declining or changing a work order's status, the sheet should reload cleanly in its new state. The sheet should reliably show the full work order with the right task counts.

Right now buildDataSource starts FetchWorkOrderInfoData on the thread pool and then at once calls super.buildDataSource. That base call probably attaches an adapter to whatever arrayList holds at that moment, while the background fetch is still filling the same list. The result depends on timing. I'll have buildDataSource start the fetch and only call setupRecyclerView, and let FetchWorkOrderInfoData attach the adapter once the list is complete. I'll update the method comment to match. Waiting for the fetch to finish before calling buildDataSource would also work, but it would delay setting up the list view and still leave the base class to fill the list. The status-update success path also calls buildDataSource. With the new shape that would set up the list view again, so I'll point it at refreshWorkOrderData instead, which should reload the data. I still need to check that this method does the same fetch and footer rebuild. The footer is already hidden beforehand with setupFooterButton(null, null, true).

The zero task counts come from LineItem: completedTaskCount and pendingTaskCount carry no SerializedName, so Gson looks for JSON keys matching the Java field names. The server's keys are probably CompletedTaskCount and PendingTaskCount, so the fields keep their 0 defaults. Adding those annotations fixes it. A test should open a work order the way a user does, wait until the adapter is set, and then check the rows: the work order, assets, custom fields, and line items with their pending count. It should also check the Accept and Decline footer, and that tapping a footer action leads to the next state.